The trace logging facility in `app.sync` is being renamed across the codebase, so the SCL parser has to use the new logger class. Otherwise it no longer compiles against the sync package. Trace output on a failed write should stay the same.

SCLParser imports `app.sync.TraceLog` and calls `TraceLog.writeTrace` in the IOException handler around `out.write(pByAr.value, 0, out_len.value)`. That handler logs the exception class name, its message and the "[SCLParser::writeMBInt]" tag. The logging class in `app.sync` is being renamed, and other classes are moving to the new name at the same time, including the contact handler, the hash adapter, the classic session, the sync callback and the result activity. This file has to follow or it will fail to compile once the old class is gone. I'm not keeping a forwarding alias under the old name. Every caller moves at once, so an alias would only keep two names alive.

The fix is only the import and the one call site. The message text stays exactly as it is, so existing trace greps still match. The catch still swallows the exception after logging, as before. Other uses of the old name elsewhere in this file still need a look, because any leftover reference breaks the build. A full compile of the project is the real test. A unit test that forces `out.write` to throw could also check that the trace line is still emitted.